The kiosk code compares API callback results against bare string literals such as "api_client_success" in several places: the demo-removal dialog, the register screen and the kiosk settings screen. A typo in any copy would silently break a success path. The same code also has leftover noise: redundant casts on findViewById, a magic unit number passed to the size helper, and misleading local names. The wanted outcome is that every check reads the result value from one shared definition, and that this noise is tidied up. App behaviour must stay exactly as it is.

In DemoDialog, the callback for ApiTag.KIOSK_DEMO_REMOVE checks whether the response equals "api_client_success" using equalsIgnoreCase. If it does, the view and dialog work is posted to the UI thread. RegisterActivity and KioskSettingActivity do similar checks with case-sensitive equals, and the settings screen also matches "api_client_failed". Each of these spells out the literal itself. Nothing ties them to whatever the API client actually sends. That duplication is the real risk, so I want one named constant, and I'll put it in AppConstants as API_CLIENT_SUCCESS. I considered giving each class its own private string, but that would just move the duplication around instead of removing it.

I am keeping the comparison semantics exactly as they are. The demo dialog stays case-insensitive, and RegisterActivity has a comment noting the difference, so I won't unify them here. The constant has to hold exactly the current literal. While I'm in the dialog, I'll drop the explicit casts on findViewById. The generic return type already infers TextView, LinearLayout and ProgressBar, so the casts are redundant. Note that progressBar is looked up on the dialog, not on contentView. I'm leaving that as it is, because changing it would change behaviour. In the other files, the tidy-up follows the same idea: the 1 passed to ScaleFactorUtils.getSize becomes TypedValue.COMPLEX_UNIT_DIP, the tap count 5 gets a name, the shared-preference keys move to SPTag, and locals lose their misleading "m" prefix and "Key" suffix.

It's worth checking that AppConstants, or wherever the other classes get API_CLIENT_SUCCESS from, defines the value byte-for-byte as "api_client_success". A test should pin that value. It should also confirm that the demo removal still succeeds on a differently-cased success string, and that the register check still rejects one.